The action panel fragments refresh their contact and member lists through a call to adapter.d(). That name is unclear, and a reader cannot tell it triggers a full list redraw. The refresh points should use the standard RecyclerView adapter call, so the code reads clearly and stays consistent with the neighbouring fragments. Refresh behaviour after favourite toggles, mute and unmute, and refresh events must stay the same.

ActionPanelBaseFragment refreshes its adapter in five places with adapter.d(). These are after the mute/unmute toast, at the end of the two avatar animations that add or remove a favourite, in onEvent(AdapterRefreshEvent), and in the early-return path that only updates favourites before touching the header view holder. From context, each call exists to redraw every row so that the favourite and mute state shows up. That makes it the adapter's notifyDataSetChanged(). I will call that method directly by its real name everywhere. I will not switch to finer calls such as notifyItemChanged. Which rows changed is not tracked here, and a full refresh keeps the present behaviour exactly.

The same unclear names turn up in related fragments, so I am fixing those together. GroupActionPanelFragment also uses adapter.d(), dialog.Q() where it means getTag(), and show() written as a(). GalleryFragment uses p() and S() for getActivity() and getView(), and B0() for computeFragmentHeight(). I should probably check that the adapter type here really is a RecyclerView adapter, so that notifyDataSetChanged() resolves and is not some other method. The ordering inside the animation end callbacks stays as it is: animating is set to false before the refresh. A test should pin down that toggling a favourite, and posting an AdapterRefreshEvent, both still rebind the list with the updated state.